The attribute registration for the stage 4 parasite, like stages 2 and 3, wraps every numeric value in a redundant (double) cast. This is noisy and hard to read. The values should read as plain numbers, with every registered attribute value exactly as it is today.

Today the stage 4 registration starts from MobEntity.func_233666_p_() and calls func_233815_a_ five times. Each value is cast to double: 0.3, 20, 0, 5 and 0.1. It then passes func_233813_a_() to event.put. The casts add nothing. 0.3 and 0.1 are already double literals, and 20, 0 and 5 widen to double on their own if the parameter is a double. Stages 2 and 3 have the same pattern with their own values (0.5, 10, 0, 4 and 0.4, 15, 0, 4), so I'm cleaning up all three together for consistency. Any other entity classes registering attributes this way probably deserve a look too.

The only real risk is overload resolution. If func_233815_a_ also had an int or float overload, the bare int literals could bind to it and change behaviour. I still need to confirm that only the double-taking form exists. Nothing else changes, and the comments stay as they are. A test should register the types and assert that the built maps hold the same values as before, for example 20.0 and 5.0 for stage 4.